This playlist manager has drifted from the playlist, loader and broadcast API that the other playlist managers now use. It still calls old names for the status helpers, the loader's failure check and playlist read, and the broadcast manager's send method. It also copies playlist metadata (artist, album, genre, artwork URL, name) that the shared playlist model no longer uses that way. It should build against the current API, expose the same status helper names as its sibling managers, and carry title, description, author and artwork into an expanded playlist. Loading, staleness and status behaviour should stay as they are.

Today the class reads its persisted status through readStatus, which opens the shared preferences named after the action prefix without its trailing dot and falls back to UNKNOWN. The isExpanding, isLoading and isSavingOrExpanding helpers all build on it. Broadcasts go out through broadcastManager.a(...). The loader path checks loader.isFailed() and builds the playlist with loader.createPlaylist(this). The expand path constructs the PlaylistExpander from playlist.id and playlist.name, then copies artist, artworkUrl, album and genre onto it. Those names no longer line up with what the sibling managers use: getStatus, isLoadingOrExpanding, hasFailed, readPlaylist, and sendBroadcast on what is probably a LocalBroadcastManager. This file is out of step with the shared classes, and it is likely not to compile once they settle.

The fix is to move every call site to the current names rather than add shims. One option is to keep readStatus and isLoading as thin aliases that forward to the new ones. That would leave two names for the same thing across the managers, and the siblings have clearly dropped the old names. So I rename readStatus to getStatus and isLoading to isLoadingOrExpanding. The second rename also makes the name say what the method already does: it returns true for LOADING or EXPANDING, as its comment says. I also update the two comments that mention readStatus, because they explain that getStatus and setStatus must agree on the preferences name and that commit makes the write visible at once.

For the expander, I pass playlist.title to the constructor instead of playlist.name. Then I copy title, description, author and artwork from the source playlist, matching the sibling that does the same. Album and genre are no longer carried over. I believe the playlist model no longer treats them as expander inputs, but I should confirm that against the Playlist and PlaylistExpander classes before relying on it. Setting expander.title again after passing the title to the constructor is redundant. It does no harm, though, and it mirrors the other manager. The build() call at the end stays as it is.

Behaviour must not shift. The staleness rule is unchanged: a max age of zero or less means never stale, otherwise the age must fall between zero and maxAgeMillis. A cancelled or failed load still returns the playlist variable early. FRESH is still set before AudioService.onPlaylistLoaded. The status sets tested by each helper are identical, so EXPANDING still counts for both loading and saving. Only the method names on the loader change, and I am assuming hasFailed and readPlaylist mean what isFailed and createPlaylist did.

Other things need to change with this. Every caller of readStatus and isLoading elsewhere in the project needs the new names. That probably includes the audio service and any UI that polls status. The broadcastManager field declaration and its initialisation in onCreate need a look, so that they use LocalBroadcastManager and getInstance the way the sibling does. Otherwise sendBroadcast will not resolve. The extras keys and action strings stay the same, so receivers do not change.

A test should check that getStatus returns UNKNOWN when nothing is stored and the last status written by setStatus otherwise. isLoadingOrExpanding should be true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. A receiver registered on the local broadcast manager should get the saved, loaded and expanded intents with their filename and playlist id extras. An expanded playlist should keep the source's id, title, description, author and artwork.